CombinedContext claims to be a coroutine context element but implements a local ContextElement interface whose methods have unclear names (C, f0, c0, D). Kotlin's coroutine machinery therefore cannot treat it as a real CoroutineContext.Element. It should plug into the standard coroutine context API directly, with the usual get, plus, minusKey and fold semantics, so contexts combine correctly.

Today CombinedContext implements ContextElement and routes its operations through helpers on c61 (y, C and s), keyed by ContextKey. The fold-like method D already does the right thing: it invokes the operation with the initial value and this element only, never the wrapped context. The trouble is that none of this speaks CoroutineContext. Kotlin code expecting CoroutineContext.Element, with its get, plus, minusKey and fold, cannot use the class, even though it already holds a CoroutineContext in the element field.

I'll implement CoroutineContext.Element directly. I'll delegate get, plus and minusKey to CoroutineContext.Element.DefaultImpls rather than to the c61 helpers, and rename D to fold with its body kept as is. getKey will return CoroutineContext.Key, and ElementKey probably has to implement that interface too, which needs a check. The c61 import goes away. Related classes are moving to the same standard types: NoOpCollector and StateValueCollector now use FlowCollector and Continuation, and MutablePreferences uses AtomicBoolean and Pair. Any callers of the old short method names need updating. A test should pin down four things. get with Key returns the element itself. minusKey with Key yields the empty context. plus merges with other elements. fold visits only this element.